The trip-settings screen's tests, and any test that opens that screen, cannot run under Robolectric: its spinner listener recurses endlessly. Robolectric fires the spinner's selection listener on every setSelection, even when the row is already chosen. Real Android does not. These tests need spinners that behave the way they do on a device.

Under Robolectric, the spinner shadow calls the selection listener on every setSelection. It does this even when the same row is already selected, and it passes no view. A_Ts's listener probably calls setSelection itself while it reacts to a change. On a device that second call is a no-op, because the position did not change. Under Robolectric it fires the listener again and again, so the listener recurses. The production listener is written for real Android, so I don't want to add guards there just for a test framework. It is better to make the test environment behave like the device.

My approach is to register a shadow for android.widget.AbsSpinner that extends ShadowAdapterView and overrides nothing. I hook it in with @Config(shadows = ...) on A_TsTest. That way Android's own AbsSpinner code runs, instead of Robolectric's version that always fires the listener. I make it a public static nested class so the other tests that open A_Ts can reuse it; A_MpTest already refers to A_TsTest.RealSpinner. The tests should show that each setting change is priced once and that selecting the same row again does nothing.